When the server keeps failing, getResponse retries for at least 100 seconds and then throws a bare "Error connecting to the server!!" IOException that says nothing about what actually went wrong. Interrupting the calling thread does not stop the loop either: the interrupt is printed and swallowed. Callers need the underlying failure attached, and interruption should end the wait promptly and remain visible.

Right now getResponse sleeps one second before each of up to 100 attempts. If Thread.sleep is interrupted, the InterruptedException is only printed. The interrupt flag is cleared and the loop goes on, so a thread being shut down can still spend well over a minute here. When an attempt fails, the catch block prints the stack trace, logs "Error connecting to the server" with the connection, and sets success to false. When the loop gives up, the final IOException carries no cause, so the real error never reaches the caller's logs.

For interruption, I restore the interrupt flag and throw an InterruptedIOException. Its message says the thread was interrupted while waiting to connect. That type fits the method's existing IOException signature, so callers need no change. Simply breaking out of the loop would still end in the generic failure and hide why it stopped. For the cause, I record the exception from the most recent failed attempt in a local variable and pass it into the final IOException. If every attempt failed, the cause is the last failure, which is the one most worth showing. The finally block that calls conn.end() still runs on every exit from an attempt. A test should interrupt the thread during the sleep and check that an InterruptedIOException is thrown and the interrupt flag is still set. A second test should make every attempt fail and check that getCause() returns the last exception.